The world renderers use names that no longer say what the code means. The per-frame parameter to each render method is called `event`, even though its type is `WorldFrame` and it is just a frame. In `FairyRenderer`, the private `loaded` check tests more than whether a chunk is loaded: it also tests distance from the player. In the trail code, a vector read from the camera's left vector is called `screenRight`. These names mislead anyone reading or changing the code. The names should match what the code does, with rendering behaviour unchanged.

In `FairyRenderer.render`, the `WorldFrame` parameter is called `event`. The method reads `partial()`, the camera and the pose stack from it. Its sibling renderers, `DestinationBeacon`, `ArrivalRenderer` and `TrailRenderer`, use the same name. The private helper `loaded(Point)` has a doc comment saying a point counts as drawable only within the shorter of the configured max distance and the render distance from the player's feet, and over a loaded column. The helper name describes only half of that test. Two call sites use it. One is the early-return guard on the fairy's position. The other is the per-sample check in the tail loop, which skips samples that fail.

The fix is renaming, not new logic. I rename `event` to `frame` in every renderer so the parameter matches its type and the four classes stay consistent. I rename `loaded` to `drawable`, which is the word its own comment already uses. I considered splitting the helper into separate distance and column checks. That would change the call sites' shape for no gain, so one predicate with an honest name is better. In `TrailRenderer`, `screenRight` is built from `getLeftVector()`, so I rename it `screenLeft`. I also update the comment that refers to a target "straight along" that vector. For the ribbon-side names, `fallbackRibbonSide` becomes `horizontalSide` and `controlledArrowSide` becomes `targetSide`. The new names describe how each vector is built, not how it is used.

Every reference has to move with its name, or the build breaks. That covers the `partial`, camera, left, up and matrix reads in each renderer, both `drawable` call sites, and the fallback assignments in `TrailRenderer`. While I'm tidying, `GuideScene` drops unused `Font` and `MutableComponent` imports and renames `w2` to `labelWidth`. It also replaces the literal 2.7 for the marker with `ScenePlan.MARKER_X`. That constant needs to exist in `ScenePlan` with the same value, or the marker will move.

No behaviour should change, so there is nothing new for a test to pin down beyond the project compiling. Existing tests of the trail, fairy and beacon geometry should pass unchanged. If there is a scene-layout test, it should confirm the marker still sits at the same x and ground height as before.